The market details screen loads its WeChat QR-code image through oddly named, one-letter Glide calls that nobody can read or check. Other screens use different letters for the same setup. The load should be written with Glide's ordinary named API and keep its behaviour: scan-code placeholder and error image, no animation, centre crop, and a half-size thumbnail.

Right now `requestOptions` is built as `d0(false).g().U(...).i(...).j()`. The QR load in the contact dialog is `Glide.u(...).r(wxCodeUrl).H0(0.5f).a(requestOptions).w0(qr_code)`. What these short names mean is unclear. They also don't agree with other screens, which use `f0`, `V`, `k`, `J0` and `y0` for what looks like the same chain, so they probably don't resolve to real Glide methods at all. I can't trust or maintain them. I'll read each call by its position and by the drawable it gets, and swap in Glide's named methods. The options become `skipMemoryCache(false)`, `dontAnimate`, `placeholder`, `error` and `centerCrop`. The request becomes `with`, `load`, `thumbnail(0.5f)`, `apply` and `into`. That makes the intent readable.

The guard that skips loading when `wxCodeUrl` is null or empty stays as it is, and the load still uses the application context. The same clean-up is needed in Register, PasswordConfirm, ContactSetting, both special-list adapters and MainActivity. A test should check that the project compiles and that a bad URL shows the scan-code fallback. It should also check that no load happens when the URL is empty.